When loading more products in the product list fails, whether from a network error or a bad or unsuccessful server response, the page counter has already moved forward. The next pull-up therefore skips a page. A failed load-more should leave the next attempt fetching the same page again.

This callback handles the product list response. On failure it shows an alert: "加载失败" or the server's info when the bean is null or not ok, and a network message in the failure handler. It then returns. The activity probably increments `pageNumber` before sending a load-more request, because nothing here undoes it. After a failed page, the next footer refresh asks for the page after it, and the missing page is silently skipped. I'll confirm where the increment happens in the activity.

The smallest fix is to decrement `activity.pageNumber` in both failure paths, only when `activity.loadMore` is true. On a header refresh the page number is presumably reset and not advanced, so decrementing there would be wrong. Another option is to increment only on success in the activity, but that touches the request code elsewhere. Keeping the rollback next to the failure handling is more contained. A test should fail a load-more once and check that the retry requests the same page, and that a failed refresh leaves `pageNumber` unchanged.